The history cleaner's listener calls the playlist check's first argument a "flag" and its second a "table", while the other callers of the same check call them a count and a directory. The names should agree, so readers don't think the cleaner gets a different kind of value.

Right now the cleaner's anonymous OnLoadListener names the onLoaded parameters flag, table and bookUrl. It deletes the history row through delFromTable only when that first value equals 0. The class Javadoc also talks about "flag 0". The value is a row count, though. PlaylistGetter and PlaybackFragment both treat 0 as "nothing stored yet", and with these related edits they name the second parameter dir. Calling it a flag suggests a status code with other meaningful values, and "table" misdescribes the string, which is probably a directory path. I should still confirm that against CheckPlaylistInTableThread itself.

I only rename the parameters and bring the Javadoc and inline comment into line. The condition stays count == 0, and the class still returns before any row is removed. I'm not folding this into a shared listener class, because the callers react differently. A test should check that the behaviour is unchanged: an https history entry whose check reports 0 gets deleted, and any non-zero count leaves the row in place.